Across the app, dp-to-pixel conversions for banner indicators, item spacing, corner radii, padding and text size all go through an opaque helper, `e_2.c`, in the blankj utilcode package. Its name says nothing about what it does, so these call sites are hard to read and review. They should use the library's clearly named size-conversion utility, with every measurement staying the same.

In the withdraw-success banner setup, the indicator and margin values passed to `bannerViewPager.m`, `n`, `i` and `l` come from `e_2.c(5.0f)` and `e_2.c(3.0f)`. The `parent` value written into `bannerViewPager.h.k().l` comes from `e_2.c(10.0f)`. Judging by how those results are used elsewhere, as spacing, padding, corner radii and a text size, `e_2.c` takes a float in dp and returns an Int in pixels. That is what `SizeUtils.dp2px` does, so I'll switch the import and each call to `SizeUtils.dp2px` with the same arguments. I'm not renaming the banner's own single-letter setters, because their meaning is unclear and outside this concern.

This isn't local to one file. `GroupBuyingMainActivity`, `CommonUtils.getDefaultMargin`, `IndexBar`, `GoodsBuyShow`, several adapters and activities, and the Java `HomeCatImageResultListener` and `ToolbarTranslateRunnable` all call `e_2.c`. Some go through an import and some use the fully qualified name, so I need to update both forms. I'll grep for any remaining references before dropping `e_2`. A missed call site would fail to compile, which is an easy check.

`dp2px` must give the same results, so I still need to confirm it rounds the same way `e_2.c` does. A quick test can pin this down: compare `SizeUtils.dp2px` against `e_2.c` for 3, 5 and 10 dp on a known density.